When an edit text has no translation key, applying a font wipes its hint. Callers then have to save the hint and put it back afterwards. Applying a font without a key should leave whatever hint is already set untouched, so hints from layouts or code survive.

Today applyFont in CustomEditText calls setHint with the translated text when translationKey is non-null, and otherwise calls setHint with an empty string. The documentation even says a null key clears the hint. That forces every caller to work around it. The attribute constructor grabs getHint() before calling applyFont and restores it when the key is null. CompleteEditText also calls applyFont and then, when the key is null, sets the hint from its styled attribute afterwards. The root problem is the else branch, which turns "no key" into "blank hint".

I could keep the clearing and keep patching callers, but every new caller would repeat the same save-and-restore dance. I'd rather drop the else branch so a null key means "don't touch the hint" and update the doc comment to say so. The restore logic in the constructor then goes away. CompleteEditText changes to set the attribute hint first and let applyFont override it only when a key is given.

Anyone who relied on a null key to blank the hint would need to call setHint("") themselves. Other callers of applyFont probably need a look for that. Tests should pin three things. A layout hint survives applyFont with a null key. A non-null key replaces the hint with the translation. CompleteEditText keeps its attribute hint when no key is set.